On the evaluation result screen, when an inquiry comes back without trend data, the evaluation section, divider, chart and the building, region and city labels can stay on screen, so stale or empty content shows. Also, the inquiry result request can still deliver its callback after the screen has gone away, when it should stop once the activity is finished.

The result-handling code has a branch that, when trend data is present, fills and shows the evaluation block and scrolls scrolEvaluate back to the top. With no trend data, nothing touches linEvaluate, viewSpiltEvaluate, chartView, tvBuildNameCicle, tvRegion or tvCity. Any state left from earlier, or the layout's default visibility, stays as it is. I'll add an else branch that sets all of them to GONE. The mLastViewHolder handling after it keeps running in both cases, as its comment says. Hiding is better than clearing each view's contents, because an empty chart and blank labels would still take up space.

Separately, getInquiryResults subscribes to assessmentRepository.getInquiryResults with no lifecycle binding, so a late response can still fire the observer after the activity is destroyed. I'll compose it with getLifecycleProvider().bindToLifecycle() typed to InquiryModel. This follows what the activity's lifecycle provider appears to offer and avoids managing a disposable by hand. Tests should check that a result with no trend data leaves these views GONE, and that finishing the activity before the response arrives means the observer's result handling never runs.